Screens built on our data-binding base activities and fragments have to cast the shared `binding` field to their own generated binding class every time they touch a view. In the teacher add-leave screen this happens in nearly every method, and the attendance statistics, classes main and approval history screens do the same. The casts clutter the code, and a wrong one would only fail at runtime. Each screen should use `binding` directly as its own binding type, with the compiler checking it. What the screens do for users must not change.

Right now every access in `TeacherMyAddLeaveActivity` looks like `((ActivityAddLeaveBinding) binding).leaveForm...`: wiring the start and end time click listeners and text watchers, setting the submit button label and handler depending on `sLeaveId`, filling user and department names, reading the four form fields in `submitAddLeave` and `submitEditLeave`, and writing them back in the leave-info and duration callbacks. The cast is needed because the inherited `binding` is probably declared as a general binding type in the base class, not as this screen's generated class. The statistics activity, the classes main fragment and the approval history activity repeat the same cast with their own binding classes.

So the cause lies in the base classes, not in any one screen. The binding type has to be carried as a type parameter, so that `binding` in a subclass already has the concrete type. The fragment already names `ClassesMainBinding` as an argument to `BaseFragment`, yet still casts, so that parameter is probably not used for the field yet. I need to check how `AbstractHeadMvvmDataBindingAppCompatActivity` and `BaseFragment` declare and assign `binding`, make the field use the type parameter, and have each subclass supply its binding class.

I could instead add a typed getter or a cached typed field in each screen. That would remove the noise, but every subclass would repeat the same boilerplate, and the unchecked cast would only move somewhere else. Typing the field once in the base class fixes every screen at the same point. After that the call sites only lose the cast: `binding.leaveForm.startTimeView` and the rest keep their meaning.

Behaviour must stay exactly the same, so I am not changing any logic while I edit these lines. The start-time watcher still calls `leaveViewModel.queryLeaveDuration` only when the trimmed end time is non-empty, and the end-time watcher mirrors that. The end-time picker still refuses to open when the untrimmed start text has length zero. Submit still checks start, end and reason in that order, each with its own dialog, and still sends the duration unvalidated. `onDurationLoaded` still shows "0" for a null value, and the leave-info callback still maps null fields to empty strings. The `leaveForm` property belongs to the generated `ActivityAddLeaveBinding` and becomes reachable straight from the typed field, which is all that is needed.

Other things need attention too. Every subclass of these base classes must state its binding type, including ones I am not editing here, or they will probably fail to compile or fall back to a raw type. Imports of the generated binding classes may still be needed for the type argument, so I am leaving them in unless they are truly unused. Any other base-class code that inflates or assigns `binding` must produce the parameterised type, probably through an unchecked cast kept in one place.

For testing, the main check is that the whole project compiles with no remaining casts on `binding`. After that, a short check of the add-leave screen: in edit mode the button reads the edit label and in add mode the confirm label, picking both times fills the duration field, and empty required fields show their dialogs. The other three screens need similar smoke checks: the month title still reloads statistics, the classes tabs and badges still respond, and the approval filters still update their labels.